Each downloaded video should keep its own duration. Today the duration is stored with the creator, so two downloads from the same creator end up sharing one value. Videos downloaded before the fix must keep the duration they already have.

Today `DownloadItemEntity` has no duration of its own. The duration sits on the creator row, which is keyed by creator id and joined through `creator_id`. When two videos from one creator are posted, the second write overwrites the first, and both read back the later value. The fix is to store the duration on the download row itself, since that row is keyed by external media id and so is one per video. I also update the class comment to say so. Trying to key the creator row per video would break what that table is for.

The schema goes to version 2. The new column is declared with `defaultValue = "0"`, so the created table and Room's validation both agree on `NOT NULL DEFAULT 0`. An ALTER TABLE can then add it to existing rows. The generated DAO needs a 19th bind and a cursor read, and the identity hash changes. A migration from 1 to 2 is still needed. It should probably copy each creator's duration into the matching rows through `creator_id`, so old downloads don't drop to 0. The test should open a version-1 store and expect its video to keep the creator's 95. It should then post two videos from one creator and expect 300 and 120 back separately.